When a terminal reply arrives over the serial line in several pieces within one data-available event, the queued reply holds only the last piece, and everything read before it is lost. The queue should hold the whole reply, so the response text can be parsed correctly.

In the data-available handling, the loop keeps calling inputStream.read(iBuff) while available() is above zero, and each read overwrites iBuff and nBuff. Only after the loop ends is new String(iBuff, 0, nBuff) appended to queue. So if a reply takes more than one read, only the final chunk reaches the queue, and the earlier chunks are thrown away. The fix is to append each chunk to queue inside the loop, right after its read, keeping the existing null check that starts the queue. I keep one reused buffer instead of a larger one, because a buffer of any size can still need several reads when data trickles in.

numBytes still takes the last nBuff, which is the size of the last chunk and not the total. Whatever uses it probably needs a look. The test should feed a stream that returns at most a few bytes per read. It should fire one DATA_AVAILABLE event and assert that getQueue() equals the whole reply.